The comment fragment carries some small clutter. It casts the article to ICommentObj? before handing it to the comment popup. It also imports that interface only for the cast. Its freshView method calls its parameter "component" even though the value is a comment. Please remove this noise so the code reads clearly and keeps working the same way.

When a logged-in user opens the comment popup, the fragment assigns window.articleItem = articleItem as ICommentObj?. The comment above that line says the popup needs the article as an ICommentObj. If ArticleItem already implements ICommentObj, the cast does nothing. I still need to confirm that in ArticleItem, and confirm that the popup's articleItem property accepts a nullable ICommentObj. If both hold, plain assignment compiles and behaves the same, and the ICommentObj import is no longer used, so it goes too. A nullable article still passes through as null, just as it does with the cast to a nullable type.

freshView(component: MSG_Comment) appends the comment to adapter?.data and then notifies an insert at size - 1. Renaming the parameter to comment matches its type and meaning. It changes nothing at runtime, and callers that pass it by position are unaffected. Nothing new needs a test. It is enough that the module compiles and that posting a comment still opens the popup and appends the new row at the end.